The Negosyo OTP padala screen looks up its text through raw numeric resource IDs in setText and getString calls. These numbers say nothing about which string they mean. They also silently point to the wrong resource, or crash, once the resource table is regenerated. The screen should refer to its strings by their symbolic names so that it stays correct and readable across builds.

Today NegosyoOTPPadalaFragment passes integer literals to getString and setText. It uses them for the sub-spiel, the OTP spiel that formats recipientNumber, the verify button label, the error header shared by showError, showResendError and showVerifyError, and the resend and verify error messages. Those values are fixed at one build's resource numbering. If strings are added or reordered, the IDs shift and the text goes wrong without the compiler noticing. I plan to replace each literal with an R.string reference. The error header is the same literal in three places, so all three become the same named string. The naming follows a negosyo_otp_ prefix. I probably need to check that each name exists in the strings resources and that the OTP spiel still has a single placeholder for the recipient number.

I prefer this over keeping the numbers and adding comments, because named references make the build check each lookup. The same cleanup is happening in other fragments too, such as the shop confirmation, travel origin/destination and view bindings, so it is consistent. Behaviour should stay the same. showResendError and showVerifyError still report through callbacks.onOtpSuccess, and I leave that alone. A test should check that each method shows the expected resolved text, and that the OTP spiel contains the recipient number.